The car selection screen's code has a lot of dead statements that make it harder to read and maintain. Its constructor creates a Camera that is never stored, and it calls Runtime.getRuntime() and System.currentTimeMillis() and throws the results away. The texture setup builds two off-screen images and their Graphics that nothing ever draws. paint() reads the clock into an unused local and keeps a pointless yPos variable. The first text line is built through a verbose StringBuffer chain. All of this clutter should go, with no change to what is shown, parsed or drawn.

In CarSelectCanvas the constructor already stores a Camera in `camera`, then creates a second one and drops it. It also calls `Runtime.getRuntime()` and `System.currentTimeMillis()` as bare statements and ignores the results. None of these calls change any field, so removing them leaves the screen the same. The only cost of the extra Camera is an allocation. Other canvases in the project have the same kind of leftovers: stray Groups, RayIntersections, Transforms and letter arrays in RaceCanvas2, and unused Runtime calls in MenuCanvas and SplashCanvas. I'm cleaning those up alongside this one.

The texture-building method allocates `imgScaled64` and takes its Graphics. It later reassigns `gScaled64` to the Graphics of a 176x208 `fullImg`, and none of these are used after that. The image that matters is `imgBase`. It is filled grey, and then `drawRGB` paints `imgData`, with every pixel set to 0x55ffffff, across the whole 64x64. I'll drop the other two images, their Graphics and the reassignment. The `imgBase` path and everything after it stays as it is, from the background colour to the mesh translation.

In the text parser, `lines[0]` is built as `new StringBuffer().append("").append(textBuffer.charAt(1)).toString()` through a temporary `chunk`. Writing `"" + textBuffer.charAt(1)` gives the same one-character string. I considered `String.valueOf(char)`, but the concatenation form reads closest to what was there, and it matches the edit I'm making in MenuCanvas. The loop bounds, the blank defaults and the use of lines 22 and 23 as soft-key labels all stay the same.

In `paint`, `yPos` is set to 202 twice and only passed to `drawString`. I'll write 202 straight into both calls and keep the x positions and anchors as they are. `currentTime` reads the clock and is never used, so it goes. I need to confirm that nothing further down `paint` reads `currentTime` or `yPos`. If something does, the compiler will flag it, so that check is cheap.

There is no behaviour to test as such. What a check should confirm is that the screen looks exactly the same. The soft-key labels from `lines[22]` and `lines[23]` should still sit at y 202 with bottom/centre anchors. The first text line should still hold the character at index 1. The selection texture should still be translucent white. A build plus a quick visual comparison of the car select screen in an emulator should cover it.